FileModel's setters validate their arguments through a helper whose name, d_2.b from package e.c.b, says nothing about what it does. The same helper appears across the model classes and some observers. I want these checks expressed through the standard, recognisable Kotlin runtime null-check so readers can see at a glance that each setter rejects null, and so the model package stays consistent.

Today every setter in FileModel (setEncoding, setFieldName, setFileName, setFileUrl, setMimeType, setOriginalName) calls d_2.b(value, "<set-?>") before assigning the field. The name is unclear. But the call shape, a value plus a parameter-name string, and the "<set-?>" label are probably a non-null parameter check. FileModel is already tied to the Kotlin runtime through that label convention, so the obvious replacement is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. It takes the same two arguments. I don't want to write hand-rolled Objects.requireNonNull calls or drop the checks, because the exception type and message would then differ from what Kotlin callers expect. The only other change to this file is the import. The fields, the getters and the @SerializedName annotations stay as they are.

This can't be done for one class alone. FileResultModel, IndustryModel, GEOModel, ErrorModel, ForeignLanguageRequestModel and GenderModel use the same helper, and GenderModel's Companion also takes an unclear b_2 marker, which becomes DefaultConstructorMarker. The main observers extend a_2 and override a(...). They should become DisposableObserver subclasses with onError and onNext, and other callers still need a look. For tests, passing null to each setter should throw, and a non-null value should be stored and returned by its getter.